In the verse-tap TSK (cross-reference) view, the narration text of a referenced verse can hold raw footnote markers. These markers never become visible links. That leaves the footnote notes already registered for those rows with nothing to attach to. Each footnote should show as a tappable link tied to its note, both online and offline.

The loader builds one table row per TSK record. It puts the record's "Narration" column straight into the inner div. The page script registers footnotes under keys of the form ftntv_<bibleId>_<num>, but the narration carries them as self-closing `<footnote num="N" />` tags. No element has the matching id, so the notes have no anchor. I want to rewrite each marker into `<a class="ftnt" id="ftntv_<currentBibleId>_N">fn</a>`. Using currentBibleId for the row keeps the ids in line with the note keys. A regex replace on the string fits here because the marker form is fixed. It avoids parsing markup for one tag. Narration without markers passes through unchanged.

The replacement only matches that exact spacing and quoting, so I still need to check that both the server and the bundled KJV emit it that way. The test should tap a verse whose TSK entry points at a footnoted verse. It should check that the link with the right id sits right after the verse text, and that the key for that id is present. It should run this once online and once offline, since the two sources give different note text.